The icon loader and the photo picker build their image pipeline from local classes with top-level package names like cache, diskcache, display and decode. These sit beside the Universal Image Loader library they were meant to match. They are duplicates of the library's own memory cache, disk cache, displayer and decoder types. The app should use the library's types directly so there is one implementation to maintain. Icon caching, fallback images and display behaviour should stay the same after the switch.

Today IconImageLoader configures the shared ImageLoader singleton with an IconMemoryCache sized to one eighth of the max heap in KiB, an IconDiskCache rooted at TheDir.IconCache, and an IconDisplayer in the default DisplayImageOptions. PhotoSelectActivity does the same kind of thing with a local MemoryCache and local decode.ImageDecoder and ImageDecodingInfo. These look like copies of Universal Image Loader classes that were pulled into the project under short package names. That leaves two parallel type hierarchies that the config builder has to accept.

I'll replace each one with the library equivalent. IconMemoryCache becomes LruMemoryCache and IconDiskCache becomes UnlimitedDiskCache. I pass it the same two directory arguments, which matches the existing two-argument call; the second is probably the reserve cache dir. IconDisplayer becomes SimpleBitmapDisplayer. In PhotoSelectActivity, MemoryCache becomes LruMemoryCache, and the decoder imports point at the library's core.decode package. Only the constructors and imports move. The cache sizes, the 2131165581 fail and empty-URI drawable, ARGB_8888, denyCacheImageMultipleSizesInMemory and the shared thread pool executors all stay as they are.

I still need to check that the library classes behave the same as the local ones. If IconDisplayer did more than set the bitmap, such as a fade or rounding, SimpleBitmapDisplayer would drop that. LruMemoryCache's size unit must also match what the old caches assumed. PhotoSelectActivity passes bytes (maxMemory / 8), while IconImageLoader passes KiB, so one of them is probably off by 1024 and deserves a look. After that, any other users of the old packages need updating and the local copies can be deleted. A test should check that the configured memory and disk caches are the library types, and that icons still load, cache to disk and fall back to the error drawable.